Several activities import `com.yh.dbj.base.HostedFragment` under the alias `BaseFragment`. MineProcessActivity is one of them, and so are the other process activities and MainActivity. The alias hides the real type name and makes it easy to confuse with other base classes. It also makes searching for uses of HostedFragment unreliable. I want these activities to refer to the type by its actual name everywhere, including in doc comments. Behavior should stay exactly as it is today.

MineProcessActivity imports HostedFragment aliased as BaseFragment. In onStart, onResume, onPause, onStop and onDestroy, it calls super and then casts the current fragment with `as? BaseFragment` to forward the same callback. onBackPressed first asks that fragment whether it consumes the back press. dispatchTouchEvent forwards the event to the fragment and then returns the result of super. The alias is purely a naming issue. Anyone reading "BaseFragment" could reasonably assume a class of that name exists in the base package. A search for HostedFragment also misses these call sites.

I'll remove the `as` alias and replace every `BaseFragment` reference with `HostedFragment`. I'm choosing this over renaming the class itself, which would ripple through every fragment subclass. It's also better than keeping the alias and adding a comment, which still leaves the search problem. The same pattern exists in SportMineProcessActivity, MainActivity, HandicapTutorialProcessActivity and WalletProcessActivity. In MainActivity the checks are `is` tests, and in WalletProcessActivity the casts use a nullable `as? HostedFragment?` form. Both keep their shape and only change the name. WalletProcessActivity's doc comment mentions BaseFragment, so it needs updating too. Other files may use the same alias and still need a look.

One edge case: if some file also imports a real class named BaseFragment, removing the alias must not shadow it or collide with it. A compile of the whole project will catch that. No logic changes, so nothing new needs testing. The existing behavior is what to check: lifecycle forwarding, the back-press short-circuit when the fragment returns true, and touch forwarding that doesn't consume the event. A successful build plus those checks is enough.